A job whose first call is Interpolations.remap can hit class-initialisation order problems. The static factory constants in FunctionFactories, LINEAR, CUBIC and CONSTANT_K, may not be ready when the classes they build on are initialised first. Initialisation order should not depend on which class a job happens to touch first, and a regression test should guard it.

InitialisationOrderTest already checks, through the fieldAfter helper, that some static fields are set up after the classes they depend on. An example is CurveProvider.DEFAULT and NONE relative to DefaultUnit and SentinelBase. Nothing yet covers FunctionFactories. Its LINEAR, CUBIC and CONSTANT_K constants are probably built from Interpolations, CubicFactory and CheckedInterpolatorFactory. If one of those classes references FunctionFactories during its own static setup, entry through Interpolations.remap could leave a constant null. The fix probably means moving or deferring those references in the factory classes or in FunctionFactories. I still need to check which way the cycle runs in each of those other files.

The test should state the intended ordering the same way the existing tests do. For each pair (Interpolations with LINEAR, CubicFactory with CUBIC, CheckedInterpolatorFactory with CONSTANT_K), fieldAfter should give a non-null result. That pins down that each constant becomes available only after its owning class has finished initialising, whichever class is touched first. Using the existing helper keeps the new check consistent with the checks already in the test.